In NAB mode, where contacts come from the app's own network address book rather than the device's, the contact editor opens with an empty form when it is asked to edit an existing contact. Only the name, phone and e-mail insert extras are ever filled in, so "Edit" from a contact's profile gives no sign of who is being edited. The editor also cannot add a contact from a vCard file. Editing should start from the contact's current name, first phone number and first e-mail. Opening a vCard should fill the form from the card's first contact.

Today, on a fresh start (no saved instance state), ContactEditorActivity fills its three fields only from ContactsContract.Intents.Insert.NAME, PHONE and EMAIL. For the EDIT_CONTACT action it reads the contact id only when saving, to pick which NAB contact to update, so the form starts blank. That hurts more now because the contact editor type is becoming INTERNAL in NAB mode 1. A profile's Edit button will then land here rather than in the system address book app.

I want to pick a source contact by intent action before filling the fields. For ACTION_EDIT_CONTACT I look it up through ContactManager.getInstance().getContact with the EXTRA_CONTACT_ID long. For a new ACTION_OPEN_VCARD I load the file named by a new EXTRA_VCARD string extra with VCard.loadFromFile, take the first card, and turn it into a Contact with VCardContactParser.buildContact. Every other action gives null. Each field then uses the contact's value when there is one: displayName, the rawNumber of the first phone number, the address of the first e-mail. When the contact or that value is missing, the field falls back to the insert extra as before. I could instead read the NABContact straight from the NAB API, but going through ContactManager keeps one Contact shape for both the edit path and the vCard path. That only works if the cache holds NAB contacts, which is why ContactCacheManager gains readNabContacts and NabContactManager reloads on NAB list changes. Otherwise an edit right after an add would find nothing.

Edge cases: a missing or unreadable vCard, or an empty one, has to end in null through the safe calls, never a crash. I still need to check what loadFromFile does with a null path. An unknown contact id also gives null and falls back to the extras. Only the first phone and first e-mail are shown, since the form has one field of each. Keeping the savedInstanceState guard stops a rotation from overwriting the user's edits. I also need to check that saving under OPEN_VCARD takes the add path, which the class comment promises ("adds the first contact").

A Robolectric test should run with /wcl/nab/mode set to 1. It should add a group participant through the editor: saving with no name adds nothing, saving with a name adds the contact. It should then open Edit from the profile and assert the form shows the stored name and number. Finally, after saving a new name there, it should assert the profile shows that name.